Every time OtherTableApiCall sends its JSON request, it builds a brand-new Volley request queue. Repeated syncs keep creating fresh queues, each with its own cache and worker threads, and none are shut down. This wastes resources and can lead to thread or memory growth. Requests from this class should go through the app's single shared request queue instead.

Right now the request path in OtherTableApiCall builds a JsonObjectRequest and sets a DefaultRetryPolicy of 5000 ms with zero retries. It then calls Volley.newRequestQueue(context) and adds the request to that queue. Each call therefore starts a new queue with its own dispatcher threads and disk cache, and the queue is never stopped. If this sync runs often, the queues pile up. The app probably already has an application-level singleton in com.dorrinex.dorrinex.others.DorriNex with an addToRequestQueue method. Routing through it keeps one queue alive for the whole process and matches how other calls are likely made.

I'm not going to keep a per-instance queue field in this class. That would still leave many queues across callers and would tie the queue's lifetime to an object that may be short-lived. After the switch, the RequestQueue and Volley imports become unused, so I'll drop them. The context parameter may still be used elsewhere in the class, so I'll leave it as it is. The retry policy stays unchanged.

The shared queue relies on DorriNex.getInstance() being set up, so I need to confirm DorriNex is registered as the Application class in the manifest. Otherwise getInstance() could return null when this runs. A test should check that the request still reaches the listeners, and that repeated calls don't create extra queues.